On the error screen, tapping the restart button does not actually bring the app back to its entry point. It currently tries to launch a bare, generic activity instead of the app's own startup screen. Users who hit an error should be able to restart the app cleanly from this screen.

In ErrorCatchedActivity.onClick, when the button with id ward_error_catch_button_welcome is tapped, the code builds an Intent whose target is android.app.Activity.class. That is the framework base class, not a screen of ours. Launching it will probably fail because it is not declared in the manifest, or at best show an empty window. So the "restart" path never brings the user back into the app. The fix is to point the Intent at SplashActivity in com.lansavik.shua.ui, which needs an import. I am targeting the splash screen instead of WelcomeActivity, which the class comment mentions, because the splash is probably where normal startup initialization runs. The class comment then likely needs updating to match.

The rest of the handler stays as it is: FLAG_ACTIVITY_NEW_TASK is still set, startActivity is called, and this screen finishes so it stays off the back stack. I still need to confirm that SplashActivity is declared in the manifest and behaves sensibly when launched with that flag from a crash context. A test should check that tapping this button starts an Intent whose component is SplashActivity and has FLAG_ACTIVITY_NEW_TASK, and that the error activity finishes.